The pay password is sent to the backend through an app-specific encryption helper when it is set, reset or checked at payment time. The backend is probably expecting a plain MD5 digest of the password instead. The set, reset and check requests should all send the password in that one agreed form, so that a password set in the app verifies when the user pays.

Right now `PasswordSettingDialog` builds a JSON body with "pwd" set to `PasswordEncryptor.encrypt(password)`. It uses that for `setPayPassword` with request code 1, and for `resetPayPassword`, which also carries "code", with request code 2. The payment screens use the same helper: `YddOrderDetailsActivity` and `YddOrderFragment` put the same encrypted value under "pwd", next to "pass_noneed", for `checkPayPassword`. I want every one of these paths to send an MD5 digest from the shared common helper. Set, reset and check have to move together. If they disagree, a password stored through the dialog will never match at checkout, so I will search the project for any other `PasswordEncryptor.encrypt` call on pay-password requests. I am switching the call sites rather than changing `PasswordEncryptor` itself, because other callers may rely on its current output, and that still needs a look.

The request codes, the "code" and "pass_noneed" fields and the callbacks stay as they are. Only the value under "pwd" changes. A test should fix the digest of a known input, including its hex case and character encoding, since those have to match the backend. It should also check that the set and check paths produce the same "pwd" for the same password.